NewSubmitReportActivity carries redundant locals: a copy of total_images used once in uploadMultipart, and a `line` variable declared separately before being assigned from readLine() in two response readers. Tidy these so the code is easier to read, with no change in behaviour.

In uploadMultipart, a local `total` is assigned from total_images and used only in the `count < total` check. I'll compare against total_images directly. The field is read at the same point either way, so the result is the same unless something writes total_images between the copy and the comparison, which the adjacent statements don't do. In the two blocks that read the server response, `String line;` is declared and then assigned from br.readLine() on the next statement. I'll fold that into one initialised declaration. The null check and the single append to the StringBuilder stay exactly as they are. That includes the existing comment that only the first response line is read.

Other classes are getting the same kind of inline-the-temporary cleanup. This file needs nothing beyond these three spots. No signatures or visible behaviour change, so no new test is needed. Existing upload and response-parsing behaviour should simply still pass.